When a Driver is parcelled and restored, a missing credit limit comes back as 0.0. After that, "no credit limit set" and "credit limit of zero" look the same. The null state needs to survive the round trip so code that checks for a missing limit keeps working.

Right now writeToParcel writes creditLimit with writeDouble and substitutes 0 when the field is null. The CREATOR then reads it back with readDouble. creditLimit is a boxed Double, so null is a legitimate state. The 0 fallback erases that state, and a driver with no limit returns as having a zero limit. Anything that branches on null, such as display or authorization logic, probably behaves differently after the activity is recreated.

I'll switch to writeValue and readValue with the Double class loader, then cast to Double. writeValue stores a type tag, so null round-trips as null. The other option is a separate presence byte followed by a double, like the boolean bytes above it, which works but adds two lines of bookkeeping for no gain. Since the write and read sides change together, the field order stays consistent, and creditLimit is the last field in both. A test should round-trip a null limit, a 0.0 limit, and a nonzero limit, and check that each comes back unchanged.